The writable byte-span type is called ByteSpan2, which says nothing about what it is for. Anyone reading the RC4, MD5, AES-CBC, random-fill or settings-storage code cannot tell from the signatures which spans get written and which are only read. I want that type to have a name that clearly marks it as the mutable counterpart of ByteSpan, MutableByteSpan, because callers must name it when wrapping output buffers. The rename should apply everywhere it is used, with no change in behaviour.

Right now the crypto helpers take read-only input as ByteSpan and writable output as ByteSpan2. This covers applyRc4, rc4Crypt, md5 and finishMd5, and the file header describes outputs in the same terms. The split itself is right. The trouble is that "2" reads like a version suffix rather than "you may write into this". The type is public, and it shows up in helper signatures and in the SettingsStore.Backend interface, so the unclear name spreads into every caller.

I plan a plain rename, not a new subclass or wrapper kept next to the old name. Java has no type alias. A deprecated ByteSpan2 left alongside would mean two names for one concept, and the confusion would stay. Because the rename is purely nominal, nothing in the RC4 keystream, the Rc4State position tracking or the MD5 finishing path changes. The length check in finishMd5 still runs before digest() is called. Callers that pass the same array as both input and output, as the iterated MD5 loop in PdfEncryption2 does, keep their current behaviour.

Every wrap and wrapRange call site has to move over. That includes CryptParams, PdfEncryption2, the AesCbc encrypt and decrypt signatures, RandomFiller.fillRandom, and SettingsStore with its parse and read helpers. Backend.read() changes its return type, so any Backend implementations probably need updating too, and that still needs a look. For tests, the project compiling is the first signal. After that, existing RC4 and MD5 vectors should pass unchanged, piecewise applyRc4 should still match a single pass, and a wrong-size digest span should still throw.